The decoded server reply that every feed and list request hands to its callback is typed as `TypedValue2`. That name says nothing about what the value holds. Request code and callers should use a type whose name plainly says it is a decoded API result.

Right now the comment list request returns a `TypedValue2` from `toResult`, built by `ApiResponseParser.parseResponse` for the request's action. Its response listener casts the untyped `onResponse` object to `TypedValue2` and passes it to `handleResponse`. That method forwards every result whatever its code, so the receiver must check it. The data flow is fine. The problem is only the name, which hides the fact that this object carries `code`, `message` and data from the server. I'll rename the type to `ApiResult` rather than wrap it or add a second alias, because two names for one thing would be worse than the one unclear name.

The rename has to land everywhere at once, or the casts fail to compile or mismatch at runtime. That covers the user line, like list, timeline, recommend, props and live list requests, including their `ApiCallback` generic parameters. The return type of `ApiResponseParser.parseResponse` and every `TaskCallback` receiver probably need it too, and those still need a look. No test should change behaviour. A build plus the existing request tests should confirm that the cast in `onResponse` still succeeds and that code and message pass through unchanged.